When the battery detail screen is recreated by the system, for example after a rotation or after the process is restored, the progress indicator loses the battery level it was opened with. It should keep showing the original level across recreation.

Right now newInstance stores batteryLevel only in a plain field on the fragment. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. The field is reset to its default value, so batteryProgress.setProgress shows the wrong level. The usual fix is to put the value into the arguments in newInstance and read it back where the view is set up. I prefer this over saving it in onSaveInstanceState because arguments survive recreation and are the intended place for factory parameters.

When I read the value back, I pass the current field as the default for getInt, and I guard with a null check on getArguments. A fragment built without arguments then keeps its old behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the progress still matches the level passed to newInstance.